The publish screen's background work is attached to the wrong jobs. After a publish whose response code is exactly 1, the screen should open the post link; today it starts a different job. The effect that runs when the screen is entered should be the save/continue job, not the reload one. Dismissing the sheet should hide it the same way the sheet's back handler does. The form's values should live in one map that other code working on the publish form can read and fill, not in a private copy. Otherwise values set elsewhere may never be submitted.

Right now `NewListingScreen.adParams` is its own `LinkedHashMap`, so only this screen sees it. When the publish result comes back with code 1, the screen launches `SaveListingContinuation(viewModel, publishResponse, null)`. The `Unit`-keyed effect at screen entry launches `ReloadListingEffect(viewModel, adType, screenTitle, null)`. `launchDismissal` takes an `N8.e_2` scope and runs `OpenPostLinkJob(sheetState, null)`, then updates `mutableState` through `x0_2(mutableState, 20)` on completion. So the three jobs are wired to the wrong places: the post-link job sits on the sheet dismissal, and the save job sits on the publish result.

I want each call site to start the job it is named for. The publish result launches `OpenPostLinkJob(viewModel, publishResponse, null)`, and the entry effect launches `SaveListingContinuation(viewModel, adType, screenTitle, null)`. Both classes live elsewhere, so I still need to check that their constructors take exactly these arguments. For dismissal I reuse the same hide-the-sheet call the back handler makes, `SourceCallAction` on the sheet state cast to `CreditsRepository`. I keep the `invokeOnCompletion` step, so the state still flips only after the hide finishes. I also widen the scope parameter to `CoroutineScope`, which matches the other callers, and I need to check that every caller of `launchDismissal` still compiles. Rather than copy values between two maps, `adParams` simply becomes the shared form map, so both names point to one object.

One edge case: the cast to `CreditsRepository` has no `instanceof` guard here, unlike the credit-check lambda. I need to confirm that every `q1_2` reaching this method really implements it. The comment near the response-code branch still mentions `SaveListingContinuation` and should now name the post-link job.

Tests should pin down four things:
- `adParams` is the same instance as the shared map.
- A code-1 response starts the post-link job.
- The dialog branch is unchanged.
- Dismissal hides the sheet before the shown state changes.